When a lesson is opened from the study history, the discover detail page shows its catalogue tab with chapters and videos, but tapping a video there does nothing. The list in the standalone lesson catalogue screen plays what you tap, so this looks broken. Tapping a video in this embedded catalogue should make the detail page's own player load and play that video. The same checks the app applies elsewhere before online playback should apply here: storage permission, the school's traffic quota being used up, and lessons that are download-only.

Right now LessonCatalogFragment builds its recyclerView with a LinearLayoutManager, attaches the LessonCatalogAdapter, and stops there. No video click listener is ever set on the adapter, so taps on video rows are ignored. LessonCatalogActivity's list plays the video itself. But this fragment sits inside DiscoverDetailActivity, which already owns a player. So the tap should drive that player and not open a second one.

The fragment has no direct handle on the host's player, so I'll send a local broadcast with LocalBroadcastManager. DiscoverDetailActivity listens for a play-URL action, and the intent carries the resolved URL from LessonUtil.getRealUrl(videoInfo). I could call into the activity by casting getActivity(), but that ties the fragment to one host. The broadcast keeps the fragment reusable, and the activity stays in charge of its player. Before sending anything, I'll apply the same gates as elsewhere. If EasyPermissions reports that the storage permission is missing, then below Android R I request it with the existing rationale text and REQUEST_CODE_PERMISSION. On R and above, if Environment.isExternalStorageManager() is false, I open the all-files-access settings screen and return. If the permission is missing but the app is already an external storage manager, playback goes ahead. Next come the authInfo checks: getOverproof() == 1 shows the quota-exhausted dialog, and getWatch_online() == 0 shows the download-only dialog. Only after those does the broadcast go out.

One edge case: authInfo is filled in when the catalogue loads. A tap before then could hit a null. In practice video rows only exist after loading, but that is worth keeping in mind. DiscoverDetailActivity must define ACTION_PLAY_URL and EXTRA_PLAY_URL. It must also register a receiver that hands the URL to its player, and unregister it when it goes away. That part still needs writing or checking on the activity side.

The test should reach the page through study history, open the Catalogue tab, and tap the "か行" row. It should then assert that the current activity's url field holds that video's real URL, and that its mediaPlayer is playing. Merely finding the row is not enough, because that is exactly what passes today while taps do nothing.